The device component still wires its two activities by calling a separately named injector method for each presenter: injectDeviceSearchPresenter, injectCommandListPresenter, injectGroupPresenter, injectPointsTransactionPresenter, injectDevicePresenter and injectSendCommandPresenter. Several of those names no longer describe what gets passed in. For example, injectSendCommandPresenter receives the reset presenter, and injectDevicePresenter receives the report presenter. The gson field is already set through injectDependency. The device collection and state-wise activities should be wired the same way the group collection component is being wired, so that each presenter reaches the field of its own type and the component stays consistent with the reworked injection modules.

Right now injectDeviceCollectionActivity and injectDeviceStateWiseCollectionActivity call a helper on DeviceCollectionActivityInjector or DeviceStateWiseInjector whose name comes from an older field naming. The names and the values don't match. injectDeviceSearchPresenter takes devicePresenterProvider, injectCommandListPresenter takes stateWisePresenterProvider, injectDevicePresenter takes reportPresenterProvider, and injectSendCommandPresenter takes resetPresenterProvider. Only the gson value already goes through injectDependency. The group collection component is moving every presenter and repository call onto injectDependency, and the module imports across components are being renamed into the injection package. This component needs to follow so that the injector classes can offer one overloaded entry point.

I will route every presenter through injectDependency and let the argument type select the overload. That is better than renaming each old helper to match the new presenter names. Renaming would keep a different method name per field and would need to be redone on the next reshuffle. A single overloaded name is already the pattern the gson call uses. injectUser and injectAppStates stay as they are, and so does the order of every call, so the order in which fields get set does not change.

The risk with type-based overloads is ambiguity or silent misrouting. Each provider's element type has to be distinct within an activity, or Java either refuses to compile or chooses the most specific overload. The state-wise activity receives six presenters plus gson. I still need to check that the report, reset, state-wise, device, group and points presenter types are all different classes. I also need to check that none is a subtype of another that has its own overload. The injector classes probably also need matching injectDependency overloads for each of these types. That lives outside this component and needs a look alongside it.

A test should build the component with a stub application component. It should inject both activities and assert that each presenter field holds exactly the instance its provider returns. In particular, the report presenter should not end up where the device presenter belongs, and the reset presenter should not end up where the state-wise presenter belongs. The test should also check that gson, user and app states are still populated.